The order list screen, which PayFragment shows with each order as a row, cannot use data binding for its fragment layout or its row layout. The mapper does not know these two layouts yet, so binding them yields nothing. The list and its rows need to bind and show order data.

DataBinderMapper currently has two switches. The first maps a layout id to a binding class, with entries like activity_webview to WebViewBinding and fragment_learning_practice to LearningPracticeFragmentBinding. The second maps a "layout/..._0" tag string to a layout id. Neither switch has an entry for fragment_order or adapter_order_item. With OrderFragmentBinding and OrderItemAdapterBinding being added as binding classes, a lookup for either layout probably falls out of the switch, so DataBindingUtil cannot hand back a binding for the fragment or its rows.

I'll add both layouts to both switches, following the pattern the existing cases use. Each case goes in before fragment_learning_practice. The tag strings must match exactly, "layout/fragment_order_0" and "layout/adapter_order_item_0", or the lookup by tag fails without an error. A test should inflate PayFragment, let it load orders, and then confirm that DataBindingUtil.getBinding on each adapter row returns an OrderItemAdapterBinding whose bean is set.